The settings screen code casts the result of every `findPreference` lookup to `Preference`, even though the lookup already returns that type. Across the thirteen custom preference bindings this adds noise and triggers "unnecessary cast" warnings from the compiler and IDE. That clutter hides warnings that actually matter, and it makes the listener setup harder to read. The wanted outcome is for these lookups to be written without the redundant cast. The keys, the listeners and every click or change behaviour must stay exactly as they are today.

The preferences activity's setup code fetches a run of entries by key: "user_display_picture", "log_out", "accept_reject_friends", "accept_reject_lovers", "refresh_friends", "love_animal", "disponibility", "feedback", "about", "love_enabled", "show_avatar", "flirt_sentence" and "cond_servicio". Each result is stored in a local of type `Preference`, named `customPref` through `customPref13`, and a click or change listener is attached to it. Every one of these fetches is written as `(Preference) findPreference(...)`. `PreferenceActivity.findPreference` already returns `Preference`, so the cast does nothing. Java accepts it, but lint and the IDE flag each one as redundant.

The fix is to remove the cast from these thirteen assignments. The declared type stays `Preference`. The key strings, the anonymous `OnPreferenceClickListener` and `OnPreferenceChangeListener` bodies, and everything they call stay untouched. Those calls include `imageUploadDialog`, `showAddContactsDialog`, `showAnimalDialog`, `showSemaphoreDialog`, `sendShowPhoto` and the intents to `InvitationsFromFriends` and `InvitationsFromLovers`. The compiled code should be equivalent, because a cast to the static return type is a no-op.

There is one cast nearby that I do not remove. The "flirt_sentence" entry is looked up as `EditTextPreference`, and it needs `setDefaultValue` with `Preferences.getLoveMessage(mPrefs)`. That is a real downcast to a subclass, so it stays. The same key is fetched a second time as a plain `Preference` for the change listener. That second lookup gets the cleanup like the others. Merging the two lookups could be tidy, but it goes beyond removing redundant casts, so I leave the structure alone.

I also considered other ways to tidy this code. A helper that takes a key and a listener would reduce the repetition. The block could also be reworked so the activity implements the listeners itself. Either would change structure and raise the risk of breaking one of the bindings. Right now the need is only to stop the warnings and improve readability, so the narrowest edit is the right one. I also leave the null-handling as it is. If a key is missing from the XML, `findPreference` returns null and the `setOn...Listener` call throws. That behaviour is the same with or without the cast.

This cleanup is probably part of a broader warning sweep, and other files may have the same pattern. Those are worth a look for the same redundant casts, but here I only touch this activity's lookups. No imports change, because `Preference` is still referenced everywhere.

There is no new behaviour to test here. What should be pinned down is that every preference still reaches its listener. Tapping each entry should still open the same dialog or activity, or start the same thread for feedback and about. Editing the flirt sentence should still persist the text and mark it as changed so that onPause sends it. A compile with warnings enabled should show no unnecessary-cast warnings on these lines. A quick instrumentation or manual pass over the settings screen should confirm that none of the keys resolve to null.